The events list and invites screens keep their state on buses that replay the last emitted state to whoever subscribes next. Today those buses live only as long as whoever creates them, so they are not shared, and there is no way to clear them. A new session, for example after logout or re-initialisation, can then show stale events or invites from before. The screens should share one events-list bus and one invites bus, and the SDK should be able to drop them so that later screens start clean.

The SDK singleton holds configuration such as `enableTMBrandedTicket` and the initialised flag, but it holds no event-list or invites bus. I want one `EventListBusManager` and one `InvitesBusManager` to live on `TicketsSDKSingleton`, so every screen reads from the same instance. They are `internal var` with a private setter: internal because only SDK code should reach them, var because resetting means swapping in a fresh `EventListBusManagerImpl` and `InvitesBusManagerImpl`. I could add a clear method to each bus instead, but a subscriber that is still attached to the old bus could then get odd mid-stream behaviour. Replacing the instances means the old ones just stop being referenced, and new screens never see the old replayed states. The reset function sits next to the colour helper as a small internal method.

Other parts still need checking. The screens and view models that currently build their own buses probably have to read from the singleton, and `resetBusManagers` has to be called wherever the session really ends. Logout and re-init are the likely spots, but I still need to confirm which paths apply. Screens that are already running keep the old references until they re-read the buses, which is acceptable. A test should check that after reset the manager instances differ, and that a new subscriber gets no state that was emitted before the reset.